The recycler list binding stores the model passed to `setSectionModel` in a field that the parent `SectionListBinding` does not intend for it. As a result, other code reading the section model sees nothing. The model should be stored in the section model field so the binding and its consumers agree on where it lives.

Right now `setSectionModel` assigns the incoming `InfiniteAttributedListCardsItemModel` to `this.item`, marks dirty flag 1, and the binding's execute step reads `this.item` back into a local before computing the span count and card list. Inside this class the flow is consistent. However, the parent probably declares a `sectionModel` field that anything going through the base type would read, and that field never gets set. Most likely `item` is a leftover name, or it belongs to a different purpose in the parent. I will store the model in `sectionModel` and read it from there in the execute step, so the setter and the reader always use the same field.

I prefer this to keeping `item` and mirroring the value into both fields, because two copies of one model can drift apart. The dirty-flag handling and the `dirtyFlags & 3` mask stay as they are. I still need to check whether any other code reads `item` and whether the parent's `sectionModel` type matches. A test should set a model and confirm that the bound list and span count come from it, and that the parent-level section model returns the same instance.